In PromoteActPackedDelegate, when the packed-activity response is parsed, the list that collects each bundle's goods is named as if it held shop indexes. It actually holds ActPackedEntity.Child entries, so the name misleads readers. Rename it so it says what it holds, without changing behaviour.

For each bundle in `data`, the parsing loop reads the id and the current and original prices. It then walks `goodsList` and builds one `ActPackedEntity.Child` per good, adding each to a local list that is passed to the `ActPackedEntity` constructor. That list is called `shop_indexList`. Nearby there is also `shop_index`, the entity itself, and `shop_childList`, which is a single child. A reader could easily think `shop_indexList` is a list of `shop_index` objects. Naming it `childList` matches its element type and the constructor parameter it feeds.

This is a pure rename of a local variable. It is declared, appended to inside the inner loop, and read once at construction, so those three spots are all that change. I leave `shop_childList` and `shop_index` alone to keep the change small, though they are probably worth a later pass. No test needs to change. Existing parsing behaviour, one entity per bundle with its children in `goodsList` order, should be unaffected.